On the measurement screen, if the user leaves while a result is still being uploaded, the upload dialog never closes: the server's answer or error arrives after the screen has stopped and is ignored. On returning to start a new measurement, the signal strength, location and network details are no longer picked up, so the new result goes out without them. Leaving and coming back should end the upload cleanly and measure fully again.

Today `responseArrived` and `errorOccured` do nothing unless `enableMeasurement` is true. `onStart` sets it to true, and the stop path probably clears it. `onStop` stops `nsnLocationMonitor` and probably also stops the phone state listening. So an upload answer, message ID 2, that arrives after the user has left is dropped, and `dialogUploadMeasurements` stays up. When the user comes back, nothing restarts the signal strength listener or location monitoring. A new measurement then reports stale or empty rssi and position.

For the callbacks, I let message ID 2 through regardless of `enableMeasurement`, so the upload's own reply or error still runs the code that hides its dialog. Other messages stay gated. I also dismiss the upload dialog in a new `onDestroy`, so it can't outlive the window. To resume listening, I use `onRestart` rather than `onStart`, because `onStart` also runs on first launch, where the listeners are presumably already set up during creation. Registering there would double them. In `onRestart` I refresh the network through `NSNTelephonyService.refreshNetwork()`, since operator and network type may have changed while away. I then re-listen for `LISTEN_SIGNAL_STRENGTHS`, wrapped as elsewhere with the `error_signalstrengthlistenfailed` message, and restart location monitoring.

A test should start an upload against a server that answers only after the activity is paused and stopped, and check that the dialog stops showing. It should then restart and resume, feed a signal and a GPS fix, and run a new measurement. The uploaded result should carry the rssi, lat, opid and networktype.